The video player's error dialog shows only a bare message and has no title. It should match the error dialog from the app's first version, with its title and its wording for a playback failure. Both pieces of text should be kept short so that long translations do not make the dialog too tall.

Today showDismissableDialog builds an AlertDialog. Dismissing it or tapping the OK confirm button calls onDismiss, so back is not the only way out. Its body is just R.string.part4_video_error, with no title. The first commit's error, from MainScaffoldLambda and VideoErrorLambda, has a title and its own description text. I want this dialog to look the same, so I am adding a title from R.string.title_error and switching the body to R.string.description_video_playback_error. I am reusing those existing strings rather than editing part4_video_error, so the wording stays consistent with the rest of the app. I also cap the title at two lines and the text at three.

The dismiss behaviour does not change. I should check whether part4_video_error is still used anywhere else or can be dropped. The player test now serves a short silent WAV for /cam/5.mp4 and reads the Player from the PlayerView. A test for the error case would probably check that both the title and the description appear and that OK dismisses the dialog.